The hand-written serializer for MeResponse talks to its decoder and encoder through single-letter methods on oddly named types (W5.a_2, Z5.o_2). Nobody reading it can tell which call begins a structure, reads an index, decodes an element or asks about defaults. The default-skipping check for the plan also never says which element it is asking about. I want these serializers written against the standard kotlinx.serialization composite decoder and encoder contract, behaving exactly as they do now: same field order, same bits, same rejection of unknown indices, same skipping of a default plan. That way they can be read, reviewed and kept working with the library.

Today MeResponse's serializer gets a structure reader with decoder.a, loops on p until it returns -1, and reads each of the three elements (user at 0, limits at 1, plan at 2) with u, passing in the previous value. It sets bits 1, 2 and 4 and finishes with r. Any index other than -1, 0, 1 or 2 throws UnknownFieldException. The encoder side opens with encoder.a and always writes user and limits with w. It then asks z whether defaults should be written and writes plan only if that answer is true or the plan differs from a fresh PlanDto. It closes with y. The logic is fine. The problem is that none of these names say what they do, and the types they sit on are unclear.

These calls correspond one-to-one to the CompositeDecoder and CompositeEncoder interfaces. So I'm declaring the locals with those types and calling beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and shouldEncodeElementDefault. I could wrap the unclear types in small helpers with readable names, or just add comments beside each letter. Either way a second vocabulary sits on top of the library's own. Using the library interfaces directly means the code reads like any other kotlinx serializer and follows the real contract.

The one call that isn't a straight rename is the defaults check. z takes only the descriptor, but shouldEncodeElementDefault takes an element index. It has to be index 2, the plan's position, or the encoder could be asked about the wrong element. Everything else must stay exactly as it is. That means the order of writes, the bit values, the previous value passed back on a repeated element, the comparison against new PlanDto(), and closing the structure on both paths. The repeated-element case is worth keeping in mind: a second plan element decodes against the earlier one and ORs the same bit again, and that must not change.

The same mechanical change applies to the other hand-written serializers in the project. PlaylistCatalogResponse checks defaults at index 1. ListeningResult switches its int reads and writes to decodeIntElement and encodeIntElement, which take their arguments in a different order than its old t call. ExpressionDto moves to decodeLongElement and decodeStringElement. Each defaults check needs its own element index. I also still need to go through the remaining serializers for leftover letter calls. The y5.Intrinsics checks stay as they are.

A test should round-trip a MeResponse with a non-default plan and one with the default plan, and assert the decoded objects are equal. With defaults off, the default plan should be absent from the output. With encodeDefaults on, it should be present. Feeding an unknown field index should still raise UnknownFieldException. A payload that repeats an element should decode without error and keep the last value.